When a parent borrows a picture book for a child other than the one currently selected in the app, the borrow record is filed under the selected child's class rather than the class of the child it is actually for. Each borrow should record the class of the child it is made for, so that class-level library records stay correct for families with more than one child.

In DrawLibraryDetail's borrow request, ouid, titleids and childid are already sent, with childid coming from a childId value that can belong to a child other than the current one. But gcid is always taken from baseApplication.getCurrentChild().getGcId(). So when a parent picks a second child in the borrow flow, the child id is correct and the class id still belongs to the current child. The simplest fix is to read gcid from the selected child object when there is one, and fall back to the current child when child is null. That keeps the single-child path unchanged. I'd rather not look up the class separately, since the selected child already carries its gcId. ouid still comes from the current child, which is probably fine because siblings are likely at the same nursery, but I should check that.

The test logs in as a parent and inserts a book_members row for child 20002. It opens the detail screen for bk-201 and waits for the title. It then borrows for the second child (index 1), waits until that child's out count reaches 1, and asserts that the stored borrow for childid 20002 has gcid "502".